Path building for the status and saved folders is cluttered across the fragments and activities. Constructors wrap the external storage directory in String.valueOf or build suffixes through a StringBuilder. Elsewhere, empty strings are concatenated onto paths and file names for no purpose. The code should be cleaned up so these paths and names read plainly. The folders used and the files listed and copied must stay exactly the same.

In RecentImagesFragment the constructor builds imageRoot and imageRoot1 by calling String.valueOf on Environment.getExternalStorageDirectory() and then appending the folder suffix. Because string concatenation with + already converts the File to a string, that wrapper does nothing, and the result is the same either way. The listing path is built as imageRoot plus File.separator plus an empty string. The save list adds an empty string in front of imgName. Neither empty string changes the value. The same noise shows up in RecentVideosFragment, the saved fragments, the gallery activities, and WSCANAPPS_VideoPlayer, where a StringBuilder is used just to produce a constant.

I am dropping the redundant pieces and keeping the + concatenation. I am deliberately not switching to new File(parent, child). The current strings keep a trailing slash, and the listing file adds File.separator. I want the exact string that Log.e prints to stay the same, so nothing else about how these paths behave can shift. The copy logic that joins names back onto imageRoot also stays as it is. The remaining files with the same pattern need the same edit. A test should pin down that imageRoot, imageRoot1 and the listing path resolve to identical absolute paths, and that savefiles holds bare file names such as "a.jpg".